The app's helpers for showing a toast, reading the logged-in user's e-mail and getting the app's version name sit in a class named d_2, under the com.bumptech.glide package, with methods named K, j and s. Anyone reading a call site such as the download receiver cannot tell what these calls do, and the package wrongly suggests library code. I want these helpers to live in the app's own package under clear names, with behaviour unchanged.

In the receiver, when DownloadManager reports STATUS_SUCCESSFUL or STATUS_FAILED, the code calls d_2.j(context) to get the stored e-mail. Only when that is non-null does it call ViewUtils.logApiStatus, passing d_2.s(context) as the version and "DownloadFirmwareFont" as the label. On failure it then takes the DashboardActivity, hides loading and calls d_2.K to toast R.string.download_fail. In the failed branch the e-mail value is held in a variable named errorMsg, which is misleading, but I'll leave that name alone here. The helper itself is tiny: K shows a short toast. j reads "loggedinuser" from the "utilityprinter" prefs and returns null when it is empty. s returns versionName and can throw NameNotFoundException.

I'll move the class into com.dordefen.printerutility.util as AppUtils, with showToast, getLoggedInEmail and getVersionName. I'm doing a straight rename rather than wrapping the old class, because keeping d_2 in a third-party package just preserves the confusion. The bodies stay identical, so the null-for-empty e-mail rule and the declared exception carry over unchanged. Every caller has to be updated in the same change. That covers DashboardActivity, DashboardCallback, PrintDialogClickListener, the print-success and logout tasks, and probably others, plus the comment that names d_2.K. A check that the project compiles with no remaining references to com.bumptech.glide.d_2 is the main test. A unit test should also pin down that getLoggedInEmail returns null for an empty stored value.